The decoder interface in package cc refers to serialization types by short, unclear names: descriptors named o and p, and a strategy named a_2. Readers cannot tell what these parameters are. Its signatures should use the real kotlinx.serialization type names, matching the sibling encoder and decoder interfaces.

Today e_2 imports two descriptor types, o and p. b(o) returns a c_2, v(p) returns an int, and m takes kotlinx.serialization.a_2 as its strategy. The sibling interfaces c_2, d_2 and f_2 are moving to SerialDescriptor, DeserializationStrategy and SerializationStrategy. I want e_2 to read the same way. I will replace both descriptor imports with a single SerialDescriptor import and retype b and v to take it. I will retype m to take DeserializationStrategy, since it is a read and returns Object. The other methods, among them E, e, l, o and u, stay unchanged.

This is more than a cosmetic rename. Every implementor of e_2 must now override with the new parameter types. Callers of b, v and m also have to pass the named types, so those implementations and call sites still need a look. A compile of the whole module is the real test. Beyond that, a decode round trip through an implementation should still return the same values.